The view binders for our activities repeat the concrete widget type of every field as an explicit cast, and import CAButton, CAEditText, CANavigationBarView, Spinner and RelativeLayout only for those casts. Whenever an activity field changes type, for example from a custom widget to a plain one, its binder has to be edited too or it stops compiling. The binder for the save-by-personal-information screen should assign each field without naming its widget class. Binding behaviour must stay exactly the same: the same ids, descriptions, debounced click handlers and unbinder bookkeeping.

In CASaveReferenceByPersonalInformationsActivity$$ViewBinder, bind looks up each id with finder.findRequiredView. It then assigns the field through finder.castView, wrapped in an explicit cast to CANavigationBarView, CAEditText, Spinner, CAButton or RelativeLayout. The date and validate buttons are also stored on the unbinder as dateButtonView and validateButtonView and get DebouncingOnClickListener handlers that call onClickDate and onClickValidate. The casts are the only reason the file imports those five widget classes, so the binder depends on the exact declared type of every field in the activity.

The casts are probably redundant. castView takes the view, the id and a description, and for the plain assignment to compile without a cast it has to be generic in its return type, so the target field's type drives inference. I still need to confirm the Finder signature in the project. If castView returns View or Object, removing the casts will not compile and this approach does not work. If it is generic, the compiler already inserts the checkcast at the assignment, and the explicit cast adds nothing but coupling.

Another option is to keep the casts and update them whenever a field type changes, which is the maintenance cost I want to remove. A second option is to widen every field in the activity to View, but that pushes casts into the activity code and loses type information where it is actually used. Letting inference pick the type from the field keeps the activity's declarations as the single source of truth. Once the casts go, the imports for RelativeLayout, Spinner, CAButton, CAEditText and CANavigationBarView are unused and can go as well. android.view.View and R stay, because the local view variable and the ids still need them.

The edge case is a field whose declared type does not match the widget in the layout. Before, the explicit cast failed with a ClassCastException during bind. With inference, the checkcast is emitted at the same assignment, so the failure still happens at bind time rather than later. castView may also check the type itself and report the description string, but that needs a look. The comment about findRequiredView failing when an id is missing stays true, because lookup is unchanged. Nothing about the debouncing, the order of lookups or the descriptions passed to findRequiredView changes, including the combined "field ... and method ..." text for the two buttons.

The same cleanup applies to the sibling binders: CACheckReferenceByReferenceActivity, CASaveReferenceByReferenceActivity and CADeleteReferenceSelfieActivity. Two of those also keep the validate button on the unbinder under a numeric-looking name. Renaming that to validateButtonView, like this file already does, means the matching field and its use in unbind in their InnerUnbinder classes must change too, or they will not compile. The remaining binders in the package probably need the same pass, so I will search for other explicit casts around castView.

A test should bind each activity against its real layout and check that every field is non-null and of the expected widget class. It should also check that tapping the date and validate buttons calls onClickDate and onClickValidate once even on a rapid double tap, and that unbind detaches both listeners through dateButtonView and validateButtonView. A negative test with a layout whose widget type does not match a field should confirm that bind still fails at once.